LocationResult2 builds its parcel through helpers with opaque names (ob.a_2, ob.c_2.a, .s, .b). That makes the serialization code hard to read and check. It should use the standard, readable safe-parcel base class and writer API. The parcel format must stay exactly the same.

LocationResult2 currently extends ob.a_2 and writes itself in writeToParcel using three calls on ob.c_2. The call a opens a header and returns a start position. The call s writes this.status as field 1. The call b closes the header at that start. The names tell a reader nothing, so the wire layout can't be checked by eye. The shape of the calls matches the familiar SafeParcel pattern, so I'll switch to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I'll keep the same field id of 1, the same flags argument and the same false value for writeNull.

I still need to confirm that AbstractSafeParcelable provides whatever ob.a_2 gave, probably describeContents. The CREATOR and any reader side should still decode field 1 the same way. Other classes built on the ob helpers probably get the same treatment. A test should write a LocationResult2 to a Parcel and read it back, then check that the Status survives the round trip.